The invalid-parameters dialog in ViewPlanInvalidParametersAlertDialogFragment builds its MaterialAlertDialogBuilder through short, unclear method names (t, h, p, a). These don't read as the public builder API, so the code is hard to follow and maintain. It should read in terms of the documented builder methods and keep the same dialog behaviour.

Today the dialog chain calls t with the title resource. It calls h with a message built by String.format in Locale.US, which passes sourceApplicationName twice. Then p adds an "OK" button whose listener calls dismissAndFinish(), and a produces the dialog. None of these names says what it does. Sibling dialog fragments use the same letters in the same slots. There, h and g take the message, p and o take the positive button, j the negative, B the cancelable flag, and a returns the dialog. So I read t as setTitle, h as setMessage, p as setPositiveButton and a as create.

I'll rewrite the chain with those standard names. I'll keep the format string, the Locale.US argument, the duplicated placeholder value, the "OK" label and the listener body unchanged, so behaviour stays the same. I won't restructure the method or pull the formatting out. A simple check is that the dialog still shows the formatted message and that pressing OK still calls dismissAndFinish().